When a handwriting question in a unit has no stroke file, the drawing pad is shown and reset before it has been laid out. This can fail, or leave the pad with nothing to draw on. The pad should come up blank and ready for the learner to write on the first time that question appears.

In Question14View, when the stroke's svg is empty, I hide svgDrawView, show paintView, call paintView.clear() straight away and start the fade-in. The pad's drawing bitmap is sized from the view itself, and before the first layout pass the view has no size yet. So clearing it right when it goes from GONE to VISIBLE probably works on a missing or zero-sized bitmap. That could throw, or leave the pad unable to take strokes. How PaintView makes its bitmap still needs a look, to confirm that clear() depends on it.

I'll defer the clear with androidx's doOnLayout. If the view is already laid out and has no layout pending, it runs at once, so a repeat question behaves as it does now. Otherwise it waits for the first layout. I prefer this to guarding inside PaintView, because the caller knows it has just made the pad visible. The fade-in can still start right away. A test should write a character on the pad in the first such question of a unit, answer it wrong, then meet it again at the end, and check that the pad comes back clear each time.